When the supported-OS management setup persists its four fixed script parameters (ForceRun, OsPreDownloadUpdates, UnixUseSubscription, CronExpression), a missing parameter overwrites whatever already sits at its slot in the existing parameter list. Any parameter stored there is silently dropped. Separately, the parameter values attached to the task seem to be built before the script's parameter at that slot is replaced, so they may describe the old parameter. Existing parameters should survive with their order intact, each task value should match the parameter persisted for its slot, and the code comments should describe the new placement rule.

Two places handle the four fixed parameters. When `persist` is set, the code looks up each name in `existingParameters` with `findParameter`. If a name is missing, it takes the matching entry from `scriptParams` (index 0 to 3), queues it in `toPersist`, and writes it into `existingParameters`. For slot 0 it always calls `set(0, …)`. For slots 1 to 3 it calls `set` when the list is long enough and otherwise appends. Later, a loop over the persisted parameters builds a `values` list for the task and also puts each parameter into `script.getParameters()` at its fixed index.

The first flaw is the `set`. Suppose `existingParameters` already holds other entries, such as OsPreDownloadUpdates at slot 0 while ForceRun is missing. Writing ForceRun with `set(0, …)` throws the existing entry away. The next lookup may then not find it and queue a second copy, and any unrelated parameter stored at a slot is lost for good. The second flaw is ordering in the task loop. Each `create…ParamValue(script)` call runs before `script.getParameters().set(i, param)`. Those helpers probably read the script's parameter at that index, so the value is built against the stale entry. That needs a quick check of the helpers, but putting the assignment first is correct either way.

For the list I am switching to insertion at the fixed index, `add(i, parameter)`, instead of patching the set-or-append branches. Insertion keeps every existing entry and shifts it up by one, which is not the behaviour the slot comment currently describes. The checks run in slot order, so by the time slot i is handled, slots 0 through i-1 are filled, either found or just inserted. The list therefore has at least i entries and `add(i, …)` stays in range. `add(0, …)` is fine even on an empty list, so the old note that the list is non-empty on this path is no longer needed. I'll replace it with the in-range reasoning and update the block comment to say "inserted, shifting what is there" instead of "overwrites or appends". In the task loop I only swap the two statements so the `set` comes before the `values.add`.

One edge case is a present parameter sitting at an unexpected index. Insertion does not reorder present entries, so it can still end up away from its nominal slot. That is no worse than today, and nothing is lost. I should also check that the positional `set(0..3)` on `script.getParameters()` in the task loop is consistent with the now-shifted `existingParameters`, in case the two lists are related.

Tests should cover a list with extra, unrelated parameters where one or more of the four are missing. They should assert that nothing is dropped, that no duplicates appear, and that the four land at indices 0 to 3 in order. Another test should start from an empty list and check the result. A third should check that each task value is built from the parameter now at that slot, not the previous one.